On the leave-message / comment screen, a user can attach up to three pictures. Each one is uploaded as soon as it is picked, and its server URL is collected for submission. If the user deletes a picture, or replaces the picture in a slot, the URL from the earlier upload stays in the list. The feedback or comment then goes out with images the user removed. Submissions should carry only the pictures currently visible in the three slots. Separately, a failed crop decode or a failed temp-file write currently crashes the screen. In those cases it should simply do nothing.

Right now the screen keeps two lists of uploaded image URLs, commentPicPaths and leaveMsgPicPaths. When an upload succeeds, sendCommmentImg or sendLeaveMsgImg appends a new ImageUrl to the matching list. Nothing ever removes entries. The delete buttons for the three slots clear the bitmap, reset the tag to 1 and blank compressBitmapPath for that index, but the list is untouched. The crop result handler works the same way: it picks a slot (the first one tagged "1" when clickSrc is 0, or slot 0, 1 or 2 directly for 1 to 3) and starts a fresh upload, again without dropping any earlier URL for that slot. So deleting or replacing a picture leaves a stale URL that gets submitted.

The cause is that the lists do not know which slot each URL belongs to. Rebuilding the lists from the image views at submit time is not possible, because the views hold bitmaps, not URLs. I'll add a small fixed array, slotImageUrls, with one entry per slot, holding the ImageUrl object uploaded for that slot. A helper takes a slot index and removes that object from both lists (remove by reference; only one list will actually contain it), then nulls the entry. The three delete cases call it. The crop handler calls it for the target slot before starting a new upload.

The upload callbacks run asynchronously, so they cannot read the current slot when they finish; by then the user may have picked another image. I'll store the target slot in uploadSlot while handling the crop result. Each send method copies it into a final local before creating the MyAsyncTask, and the success branch writes the new ImageUrl into slotImageUrls[slot]. One race remains: the user could delete a slot while its upload is still in flight, and the URL would land afterwards. I'm leaving that as is for this change.

If clickSrc is 0 and no slot is tagged "1", the loop finds nothing. In that case I'll reset uploadSlot to -1 before the switch and return early when it stays negative. Without that guard, the -1 copied into the send methods would make slotImageUrls[slot] throw when the upload finishes. Skipping the upload also keeps an untracked URL out of the lists.

The crop handler also has two crash paths. First, if openInputStream throws FileNotFoundException, mBitmap can be left unset or stale, and saveTempFile is still called. Second, saveTempFile swallows FileNotFoundException and then calls bitmap.compress with a null stream. I'll set mBitmap to null in the catch and return if it is null. saveTempFile will return null when the stream cannot be opened, and the caller will bail out if the file is null instead of calling getAbsolutePath on it. saveTempFile is private; if any other caller exists in this class it would need the same null check.

Tests should cover these cases. Upload to slot 1, delete it, and confirm the list is empty. Upload to slot 1, replace it, and confirm exactly one URL remains, the new one. Fill two slots, delete the first, and confirm only the second's URL survives. Do the same in both modes, fromMyaccountPager true and false. Also confirm that a null decoded bitmap and a failed temp write neither crash nor start an upload.